Test setup is duplicated across the Robolectric suites. Granting the install its requested permissions and waiting on the main looper live on the onboarding `Screens` object. Other tests re-implement permission granting inline or go through another installer helper. The suites should share one way to grant permissions and wait, so setup stays consistent and is not copied around.

Today `DisguiseTest` calls `Screens.grantPermissions()` in its `@Before` and `Screens.waitFor { !lock.isShowing }` after entering the PIN. `Screens.waitFor` idles the main looper in 16 ms steps until the condition holds or 20 seconds pass. Those helpers sit on an object meant for driving onboarding screens. `SignedUpInstall` repeats the package-manager lookup and the shadow grant on its own, and the sharing and private-cloud tests use a separate `InstalledApp.install()`. Moving both helpers to top-level functions in the `unnamed` package, `grantPermissions` and `waitFor`, gives every suite one entry point. It also takes the looper loop out of `Screens`.

This file then only needs the two new imports and its calls switched to the unqualified names. The behavior, timeout and semantics stay as they were, so the PIN-then-unlock test should still pass unchanged. The storage-granting variant used elsewhere probably needs a look to confirm that the default call without storage covers what the disguise flow needs. Every other `Screens.grantPermissions` and `Screens.waitFor` caller also has to move.